When a farmer picks the Central region on the registration form, the district sent with the registration is wrong. It comes from the hidden all-districts spinner, not from the division/district picker the user actually sees. The district the farmer chose should be recorded, whatever the region.

On the registration click, after reading the name and phone fields, the code takes the district from districtAllSpinner.getSelectedItem() every time, whatever the region. For Central the form shows a division/district pair and hides districtAllSpinner. So the value read is whatever that hidden spinner last held, probably its default first item, not the farmer's choice. I could branch on the selected region's text. But the visibility of districtAllSpinner already records which picker the form is showing, and it can't drift from the UI. So I choose between districtAllSpinner when it is VISIBLE and districtSpinner otherwise.

I should check that the region handler really toggles visibility the way I expect, and that districtSpinner always has a selected item when Central is chosen, or getSelectedItem() could be null. A test should fill the form and register successfully. It should also confirm that an empty username is refused with "Please Enter USER name". Ideally it would cover the Central path too, checking that the district sent matches districtSpinner.